SKMFlashString still takes the old wrapper types: Font and Color2 in its constructor and setShadowColor, and GameCanvas in paint. The rest of the andr_applet library and its callers are moving to SKM-prefixed wrapper types. This class has to accept those types too, so that callers can pass the same objects they use everywhere else.

SKMFlashString is a thin adapter over FlashString. Its constructor unwraps the font with getFont() and the colour with getColor() before calling super. setShadowColor unwraps its colour the same way. paint(GameCanvas) passes g.getCanvas() and g.getPaint() to the superclass paint. The sibling classes such as FrameButton, CButton, MyFrameButton and Boss now use SKMFont, SKMColor and SKMGraphics in place of Font, Color2 and GameCanvas, so this class's signatures no longer match what callers hold.

I'll switch only the parameter types and keep the bodies as they are. That assumes the new types expose the same getFont, getColor, getCanvas and getPaint accessors, which I still need to confirm. Keeping overloads for both sets of types would keep the split going, so I'm replacing them instead. A null font or colour still throws, as the existing comment says. Every caller of these three methods has to move to the new types. A compile check plus a smoke test that the string paints with the right colour and shadow should be enough.